In the adapter that builds each row of the secondary report-enable list, the local Button variables are named after people or schools (zainab, hj, abubakr, uthman). These names have nothing to do with what the buttons are: term 1 through term 4 toggles. The IGCSE button's local variable also shadows the igcse flag array field, so the code needs a comment just to tell the two apart. Please rename these locals so they match the views they refer to and the field no longer gets shadowed. Row behaviour must stay exactly the same.

In getView, each row inflates list_view_secondary_progress and looks up six buttons. Each per-position flag array (term1 through term4, igcse, levelA2) decides one button's state. If the flag equals "1", the button gets its drawable (t1 to t4, tig). Any other value sets it to GONE. A null flag throws NullPointerException. The logic is fine. The problem is readability. The four term buttons are held in variables with unrelated names, and the IGCSE button is a local called igcse that hides the igcse field. Because of that, the condition has to say this.igcse, and a comment explains the shadowing. That is a trap: a later edit that drops the "this." qualifier would try to index a Button as if it were an array and fail to compile.

I plan to name the locals after their view IDs: btn1 through btn4 for R.id.btn1 through R.id.btn4, and btnIgcse for R.id.btnig. I'll leave levela2 as it is, because it doesn't collide with the levelA2 field. Once the IGCSE local no longer shadows the field, the shadowing comment can go. I'll keep the this.igcse qualifier since it's harmless and still clear. Renaming the field instead would be the other option, but the constructor and callers probably rely on it, so that change would spread further than it should.

Nothing about behaviour should change. The condition, drawable and visibility for each button stay the same, and the comment about "1", GONE and null stays accurate, so I'll keep it. The renamed locals are used only inside getView, so no other code should need updating. It's still worth a quick search for reflective or string-based references, which would be unusual. To test it, I'd check a row with mixed "1" and "0" flags for all six buttons. Each "1" button should show its drawable, and each non-"1" button should be GONE. That confirms the IGCSE button still reads the igcse flag and nothing got crossed in the renaming.